Dragging the horizontal decibel seek bar quickly makes the thumb lag behind the finger and lose ground. When several move events arrive between redraws, only the last step takes effect. Replaying the animation can also start partway through instead of from the beginning. The thumb should track the finger exactly, and the animation should always play from its start.

Right now ACTION_MOVE overwrites touchDeltaX with the step since the previous event (downX - lastTouchX) and moves lastTouchX forward. onDraw applies touchDeltaX only once per frame and clamps it. If two or more move events come in before a draw, every step except the last is lost, while lastTouchX has already moved on. The thumb drifts away from the finger. The fix is to add each step into touchDeltaX and set it to zero once onDraw has applied it, so the value means "movement since the last draw." I keep the existing delta-based design rather than jumping the thumb to the touch point, since relative dragging is intended.

beginAnimation sets state to STATE_ANIMATING but never resets animIndex, so a second run probably resumes from a leftover index. It should set animIndex to 0 first. The sibling seek bars and volume views use the same overwrite pattern, so they need the same accumulate-and-reset fix. A test should send several move events before one draw and check that the thumb moves by their sum, and that after that draw a further draw with no new move events leaves the thumb where it is.